When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. They come back to find time used up or the exercise finished. The timer should pause while the screen is hidden and carry on when the user returns.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer carries on regardless, so a workout step can run out while the user is away. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same logic as a manual resume.

The flag matters because a pause the user made themselves must stay paused when they come back. I still need to check that timeRemaining is kept up to date on each tick, so the resume starts from the right point. The same change goes into every exercise and pause screen (M1, M3, M6, M9, P7, Pause_7, Pause_9, and the others). A test should cover three cases: background while running, then return, and the countdown continues from the same value; background while paused manually, and it stays paused; background after cancel, and nothing resumes.